The editor base class, EditorMenuFragment, extends a layout base whose name, BaseLayoutFragment, says nothing about its job, which is inflating a layout. Subclasses should build on a base whose name says it inflates the layout, so editor code is easier to read and the hierarchy is clear. Editor behaviour must not change.

EditorMenuFragment is the abstract base for editors. It adds a save menu item, turns search off while the editor view exists and back on when it is destroyed, and its onViewCreated calls super before doing its own work. Its parent today is BaseLayoutFragment in the fragments.layout package. That name does not say what the class provides, which is probably inflating a layout resource. The base is probably being renamed, or replaced, by LayoutInflatingFragment in the same package, so this file only needs its import and extends clause changed. The search toggling through EventBus and SearchStateEvent, and the super call, stay as they are.

I still need to check that LayoutInflatingFragment keeps the hooks and the onViewCreated signature that this class and its subclasses rely on. Every other class that extends the old base also needs the same update. A test should confirm that an editor fragment still inflates its layout, shows the save item, and sends the search disable and enable events at the same lifecycle points.